The activities still cast every findViewById result explicitly, for example (Spinner) findViewById(R.id.Adults). The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Clean them up across the activities so the setup code reads more simply and lint output stays quiet, with no change in behaviour.

In Passengers, onCreate looks up the Adults, Children and Infants spinners by hand-casting findViewById to Spinner, then attaches the activity as the OnItemSelectedListener and sets adapters. The generic findViewById already infers the type from the target variable, so each cast only adds noise and a "redundant cast" warning. The same pattern appears in Airports (airports1, airports2), Input (pnrid, nameid into pnrHolder and nameHolder) and Dates (departDate, returnDate), so I'll drop the casts there too rather than leave the codebase half-converted.

The one thing to watch is whether the SDK level the project compiles against provides the generic signature. It probably does, since the IDE is reporting the casts as redundant, but the build must confirm it. Where the result goes into a field, the field's declared type still drives inference, so those spots are fine. Runtime behaviour is unchanged, since the casts become implicit ones. A test only needs to check that each screen still inflates and that its listeners fire as before.